The lift panel fragment is out of step with the editor code around it. Its calls into the lift state, the scene singleton and the shared-instance helper use names the rest of the app has moved away from, and neighbouring screens now go through the editor manager for the current container and selection. The fragment should work against that same API so it builds and behaves like its neighbours. Choosing a lift item should still record its type, edit values should still show on the 0 to 100 bar, and redraws should still happen only when the transform changes.

Right now the fragment talks to the lift state in several ways. updateProperty writes the selected type into getFilterProperty()'s lut.liftProperty.liftType and stores it in currentType. applyEditValue and the two face-state blocks read values from getLiftProperty(). postImageState takes its snapshot from Scene.getInstance(AppApplication.context). The face-state code also calls SharedInstance.getHolder() and throws the result away. Other screens have already moved to EditorManager with AppApplication.mContext, the way the navigation and AI-enhance code now does. This fragment should follow that so it resolves against the current types.

Here is the mapping I plan. The type write goes through getCurrentItem()?.lut?.liftProperty?.liftType, and the selected type goes into index. Every read of lift values goes through getFilterProperty(), so applyEditValue, the stateMap build and autoOn all use one source. The scene comes from EditorManager.getInstance(AppApplication.mContext).containerItem. The discarded getHolder() call becomes initialize(), which is probably what it was there for, a side effect. I am keeping the surrounding logic as it is: the early return when face info is missing or incomplete, the 0.005 threshold for counting a value as set, the 0 to 100 scaling, and the redraw check that compares getTransform() against getPixelBounds() with contentEquals.

I still need to confirm that containerItem exposes getTransform() with the same array shape that contentEquals expects. I also need to confirm that the object getCurrentItem() returns is the one getFilterProperty() later reads, or applyEditValue could show stale values after a type change. A test should check four things: choosing an item records its type and index; edit values read back scaled, with unknown types showing 0; stateMap marks only values whose magnitude is above 0.005; and postImageState asks for a redraw only when the transform differs.